The VIP guide dialog no longer builds against the current core modules. Its dialog base class, the string decoder, the process-info locator, the application holder and the intent launcher it uses have moved or been retired. It also calls a WebView cache setting that newer Android SDKs no longer provide. The dialog should work exactly as before on the current core APIs. It should still be non-cancelable, still load the region page in its WebView, and still open external links in a browser, so that the VIP flow keeps working.

Right now `VipGuideDialog` extends `Album` from `app.cleaner.guide.base.dialog`. It passes the inflated `dialogVipGuide` view and a `false` flag to the super constructor, which I read as the cancelable switch. It decodes strings through `app.cleaner.guide.util.StringDecoder`. It gets the page URL from `ProcessInfo.Companion.getInstance().getRegion(...)`, with the application taken from `AppHolder.getApplication()`. It opens browsable links through `IntentLauncher.launch`. Elsewhere the name `Album` now belongs to the payment `CoreService` object under `app.core.base.pay`, so the old dialog base is probably going away, and the other helpers have moved as well. The shared decoder now lives at `app.core.common.util.StringDecoder`, and the application is reached through `AppContextHolder.getInstance()`.

I'll move the dialog onto `ListActivityBinding`, which is the dialog base on the current core side. Its constructor has a different shape: width and height of -1, then 0, 0f, 48 and null. My reading is that the trailing values mean "defaults for the rest", though that is unclear, so it needs a check against the base class. That constructor takes no cancelable argument, so I'll call `setCancelable(false)` right after super to keep the dialog from being dismissed by back or outside taps. The region URL will come from `TextProvider.INSTANCE.accessor().getRegion(application)`, since that accessor exposes the same `getRegion`. I'm not adding a new URL source for this dialog; the WebView keeps loading whatever `getRegion` returns.

For links, I'm replacing `IntentLauncher` with a plain `getContext().startActivity(intent)` instead of hunting for a relocated launcher. The existing try/catch around it already logs any exception, including a missing browser. One edge case: if the dialog's context is not an Activity, starting an activity probably needs `FLAG_ACTIVITY_NEW_TASK`. The flags set earlier on that intent still need a look. I'm dropping `settings.setAppCacheEnabled(true)` because the method is probably gone from `WebSettings` in recent SDKs. DOM storage, the database setting and cache mode -1 stay as they are, so page behaviour should barely change.

Other files need to move in step. The application registers `Album` as the `CoreService`, which launches the guide and goods activities. `VipGoodsActivity` switches to the same shared decoder and to `BaseActivity` as its base class. Any remaining imports of the retired helpers need checking. A test should pin down that the dialog cannot be cancelled, that the WebView loads the value returned by `getRegion` for the application, and that tapping a browsable link starts an activity with the intent. It should also check that a failure to start that activity is logged rather than crashing the dialog.